After the first notify-time notification, the follow-up "notify_time_first_check" reminder never happens. The call made there is a bitmap/status-log helper, not a scheduler, so nothing runs again. A recurring reminder should be scheduled about a day later.

In HistoryRepositoryImpl, when shouldNotify() is true, the code calls findNotificationManager.notifyNotifyTime(currentTime). It then calls BitmapUtils.insertStatusLog(1L, "notify_time_first_check", context). The arguments (a day count, a work key, a context) look like a scheduling request, but they go to a helper in BitmapUtils. That utility's name suggests it has nothing to do with background work, so nothing probably gets scheduled. I want one object, WorkSyncHandler, that owns the NotifyTimeWorker schedule. Its scheduleWorker enqueues unique periodic work named by the key, with an initial delay equal to the period, and passes the key as "notify_time_work_key". Its cancelWorker cancels that work. The call site keeps the same arguments and only points to the new handler.

I use unique work with the UPDATE policy so that repeated shouldNotify() hits update the existing request instead of stacking duplicates. Other callers of insertStatusLog, and the "notify_time_update_worker" key, probably need the same switch, so I should check them. A test should check three things: one unique periodic work item named "notify_time_first_check" exists after the notification, it has a one-day delay and period, and its input data carries the key.